Drawables across the app are loaded through several different helpers: DrawableLoader in two packages, DrawableHelper, and an unclearly named b_2.d. ValrarelTheme still uses one of these. Every drawable should load through the one standard AndroidX route, so the odd wrapper dependencies can go.

ValrarelTheme.getAppSelectedSubBgColor loads R.drawable.fam_container_dark through support.DrawableLoader. It casts the result to GradientDrawable and sets a stroke of (int)dpToPx(2f) in ThemeDark.FAV_CONTAINER_BORDER_NORMAL. That helper is one of several the codebase uses for the same job. I'm moving every call site to ContextCompat.getDrawable, which the other classes are switching to as well, so each drawable loads the same way. I'm not keeping or unifying one of the custom helpers, since ContextCompat already handles the API-level differences.

Here the only edits are the import and the call. The cast, the stroke width and the color stay exactly as they are. The existing comment warns that the cast can throw ClassCastException, so a test should check that fam_container_dark still comes back as a GradientDrawable through ContextCompat and gets the 2dp stroke. ContextCompat.getDrawable can return null, and the old helper's null behavior still needs a look. Once no callers remain, I'll check whether the old helper classes can be deleted.